The time-slot picker screen carries needless clutter. It uses throwaway local variables when building its hourly slot list, and it casts the pager container to ViewPager where the ViewGroup already passed in will do. This is part of a wider cleanup, and the screen should read more simply while behaving exactly as it does now.

The slot builder loops `i` from 10 while `i < 24`. For each hour it makes a label like "10:00-11:00", wraps it in a `TimeBean` with 0, and adds it to `timeLists`, going through two locals that are used once. I'm folding that into a single add. The label and the 0 stay as they are, so the 14 slots, ending with "23:00-24:00", are unchanged. In the pager adapter, `destroyItem` and `instantiateItem` already take a `ViewGroup`, which has `addView` and `removeView`, so the cast to `ViewPager` adds nothing.

The sibling adapters in other activities that override `instantiateItem(View, int)` have to keep a cast to call `addView`. That is why their `instantiateItem` overrides only drop the temporary and keep the cast inline, while their `destroyItem(ViewGroup, ...)` overrides drop the cast as well. This adapter uses the ViewGroup form in both methods, so the cast can go. `clear()` still runs before the add.

A test should check that the slot list and paging behave as before.